getHttpBitmap in HttpUtil never releases the HTTP connection it opens to download a bitmap, on success or on failure. Repeated image loads can leak connections and sockets. Each call should free its connection once it finishes, whatever the outcome, and keep returning the bitmap or null as it does today.

Right now getHttpBitmap declares the HttpURLConnection inside the try block. It sets a 6000 ms connect timeout, reads the input stream into a bitmap, and closes that stream. It never calls disconnect. If an exception is thrown, the catch block prints the stack trace and the connection is left open. Even on success only the stream is closed, and the connection itself is not released. I want disconnect to run on every path, so I'll move the declaration of conn above the try, initialise it to null, assign it inside, and call disconnect in a finally block. The null check covers the case where the URL constructor or openConnection fails before conn is set.

I'm keeping the broad catch and the null return so callers see no difference. The stream is still closed only on the normal path, which I'm not changing here. Nothing else needs to change. A test should check that disconnect is called both after a successful decode and after a failure part-way through, and that a malformed URL still returns null without throwing.